The connectivity helper builds its "No internet connection!" snackbar with a bare -2 for the duration. A comment has to explain that this means indefinite. Readers should be able to see the intent from the call itself, as other classes do when they replace raw preference modes with named ones.

The method returns early when the status is non-zero. Otherwise it shows a snackbar on the activity's content view. The snackbar has a RETRY action that dismisses the bar and calls connectivityStatus again. Its duration is the literal -2, and the comment above it opens by saying that -2 is Snackbar.LENGTH_INDEFINITE. If I pass the named constant, the number no longer needs translating, and the comment can keep just the parts that still matter. One is that the bar stays until RETRY. The other is that a retry's result never reaches the original caller.

Behaviour should not change at all, since the constant has the same value the comment claims for -2. I am not touching the retry flow, and its result is still discarded. The same clean-up is going in elsewhere, where a 0 mode passed to getSharedPreferences becomes a named private mode. There is nothing new to test beyond checking that the bar still appears and stays until RETRY is tapped.